The parameter and local names in HomeDataService.startWorkout are misleading. The argument is named programDay_id but is really a lookup key, and the value fetched from local storage is named workout_id. Rename both so readers understand what is passed to the server when a workout starts.

Right now startWorkout takes a string named programDay_id. It does not pass that string to the server. It uses it as a key into local.getData, which, per the existing comment, returns whatever getDataHome stored under that key, and it falls back to an empty string if nothing is found. The result is stored in workout_id and handed to cloud.startWorkout along with the token. The names are backwards. The argument is a key, and the looked-up value is probably the program day identifier the server expects. That makes it easy for a caller to think it should pass a real id.

I'll rename the parameter to dayNumber and the local to programDay_id. Behaviour stays the same: the same lookup, the same empty-string fallback, and the same value sent to the cloud. Kotlin call sites that use positional arguments compile unchanged. Any call site using a named argument still needs a look, as does whether getDataHome really stores under day numbers. A test should confirm that the stored value for a key reaches cloud.startWorkout, and that an unknown key sends an empty string.